The window-resize and minimap-marker code refers to the same shared state under names that no longer agree with the rest of the client. The measured layout width and height, the fallback window, the shared canvas, the connection's key source and the camera's walk-target fields are each reached through holders or field names that differ from one place to the next. The client should build again, with every caller using one consistent name for each shared value. Resizing, centring the canvas and queuing a walk marker must behave exactly as they do now.

In UiModeState, the resize routine measures the available area in one of three ways. It uses the saved previous size when a fullscreen frame exists. It uses the fallback frame minus its insets when that frame exists. Otherwise it uses the client container's size. It writes the result into LayoutBase.frameWidth and FrameMetrics.frameHeight, replaces non-positive values with fixed constants, centres the canvas in mode 1, and then resizes and positions LocDefinition2.canvas, offsetting by the fallback frame's insets when the container is that frame. The layout pass in TargetTileLayer does the same measurement but writes LayoutBase.canvasWidth and ViewportHolder.canvasHeight. Those two sites use identical multipliers and identical fallbacks, so they are almost certainly meant to be one width and one height, stored under two spellings.

The shared holders are being consolidated under one set of names: LayoutBase.layoutWidth and LayoutHolder.layoutHeight for the measured size, ClientFrameFallback.fallbackFrame for the fallback window, and CanvasHolder.canvas for the drawing surface. This file's old references therefore no longer match. The same goes for client.connection.cipher, which packet creation now reaches as keyProvider, and for CameraState3.destinationX and destinationY, which become originX and targetY. I only need to point this code at the names everyone else uses. The encoded multipliers, the conditions and the order of operations all stay exactly as they are.

I could add aliases that forward the old names to the new ones. I am not doing that, because aliases would keep alive the very split that let two files disagree about whether the width is a "frame" or a "canvas" width. One name per value is the point. Renaming callers in place also keeps each expression unchanged apart from its target, which makes it easy to confirm that the arithmetic is untouched.

Some spots need care. The zero-or-negative guards must still test the decoded value, -1952234489 times the width and 462225311 times the height, and still assign the raw constants 664857015 and -1288676257. The inset adjustment must use the renamed fallback frame in both the measurement branch, which checks it for null, and the setLocation branch, which compares the container against it. If one branch kept a stale holder, the canvas would be placed without its inset offset. In buildMinimapMarker, the old destinationX maps to originX but destinationY maps to targetY. That pairing looks odd, so I still need to check that those are the fields the walking code actually reads. destinationFlag keeps its name and keeps being set to false.

Beyond this file, every other reader of the old holders has to move with it. The layout pass in TargetTileLayer and the canvas users in LoadingScreen and LoadingScreen2 (MediaTracker, getGraphics, createImage, repaint) are part of that. LoadingScreen also takes its applet through a different holder now. Other users of the canvas, the frame fields and the connection's key field probably exist and need a project-wide search, since any one left behind will fail to compile.

A test should hold the resize behaviour steady. It should check that non-positive measured sizes become the fixed fallback values. It should check that mode 1 centres the canvas: per the existing comment, a width of 1000 against a fixed 765 gives a canvasX of 117. It should check that the canvas location includes the insets only when the container is the fallback frame. For the marker, a test should confirm that both walk packet types are created and that the camera target fields receive the encoded x and y.